The read-only test in BaseCompositeChangeTest only checks that isValid reports a fatal status naming the read-only files. It does not check what happens if the main change is performed anyway. We want coverage showing that such a run fails and leaves the read-only model untouched, with its references intact.

Today the test makes a model file read-only, wraps the change with composite(change), and asserts a fatal status with BaseCompositeChange_CannotProceedBecauseOfReadOnlyFiles from isValid. A caller could still bypass validation and perform the change. If the main change then wrote partially, or failed silently, the model would be corrupted. I want to pin down that the primary change itself refuses the read-only file.

In the same try block, while the file is still read-only, I cast composite(change) to BaseCompositeChange and call getMainChange().perform with a NullProgressMonitor. I assert that a CoreException is thrown. Then I read the model text and check that the original href="a.emx#_aC" reference is still there, which shows the change rolled back. This needs an import for CoreException. The finally block still clears the read-only flag afterwards, so the extra assertions don't leak state into other tests.